The 手机瘦身 tab on the main screen gives users no way into the WeChat, QQ or short-video cleaning pages. They can only be reached from elsewhere, or not at all. The tab should offer entry rows for those three pages, and tests should open each page the way a user does.

Right now the short-video clean test builds JSCLSShortVideoCleanActivity straight from its class with no intent. It never checks that anything in the app actually leads to that page. The slimming fragment is getting rows for WeChat, QQ and short video (lay_wechat_clean, lay_qq_clean, lay_short_video_clean), so the test should start the activity through the intent the short-video row fires. Then a broken or missing wiring fails the test.

A shared helper in TestFiles, slimmingRow, takes a row id and returns that intent. It builds MainActivity, switches to the second navigation tab, clears earlier started activities, clicks the row, and unregisters the tab_cutover subscription so that MainActivity does not leak into later tests. The chat test already uses this helper for both its WeChat and QQ pages. Here I only need the static import and to pass slimmingRow(R.id.lay_short_video_clean) to buildActivity. The scan assertions on rcv_video stay as they are. A click made in an earlier test could be held back by FastClickHelper, so sync() resets its lastClick before each test.